The special-device record screens (maintain record, use-case record, run-fault record and others) start their text-input and file-pick activities with bare numeric request codes such as 1001–1006, 11–13, 1200–1204, 500 and 242. The same numbers are retyped in each presenter's onActivityResult, so a single typo quietly drops what the user entered. The 242 also has to match the camera code that the shared photo popup uses. I want these codes defined in one place, with readable names, so starting an activity and handling its result cannot drift apart. Behaviour on screen should not change.

Today AddMaintainRecordPresenter opens CommonInputTextActivity from six goto methods, each with its own literal request code: 1006 for the name, 1001 for the person, 1002 for the unit, 1003 for content and method, 1004 for the result and 1005 for the check description. onActivityResult then tests requestCode against those same literals. Each branch shows the text through mRootView and copies it into mParams, so add() submits what the user sees. The method also handles 500 for a picked file and 242 for a camera photo, which gets a watermark through the popup window.

The codes live in two places per screen and carry no meaning by themselves. The run-fault presenter has a comment warning that 1200 to 1204 must match the onActivityResult branches or the text is lost. That warning only exists because nothing enforces the match.

The presenters and DisAddActivity already reach into the module, so I'll put the codes on a module-level constants holder, ModuleConstants in com.peldevio.module.specialdevice. The names say what each field is: MAINTAIN_NAME, MAINTAIN_PERSON, MAINTAIN_UNIT, MAINTAIN_CONTENT, MAINTAIN_RESULT, MAINTAIN_CHECK_DESC and REQ_CHOOSE_FILE. The use-case and run-fault presenters get BADCASE, BADHANDLEWAY, BADHANDLERESULT and the FAULT_ family. I could add private static finals inside each presenter. That fixes readability, but REQ_CHOOSE_FILE would still be duplicated across screens. The camera code is different. ChoosePopupWindow is the side that fires the camera intent, so I'll reference its REQUEST_CODE_FORM_CAMERA instead of copying 242 into my own constants. If the popup ever changes that value, these branches follow it. DisAddActivity gets the same treatment, and while there its hard-coded picture limit becomes a named constant as well.

The numeric values have to stay what they are now. Start and handle both use the constant, so in principle any distinct values would work. But the file-choose code of 500 is probably also used by whatever launches the file picker, likely the attachment view or popup, and that launcher may still pass the literal. I need to keep REQ_CHOOSE_FILE at 500 and check where the picker is started. The codes within one screen must also stay distinct. Codes that collide across screens don't matter, because each activity gets its own results. So the use-case codes 11–13 and the maintain codes 1001–1006 can keep their current numbers. I also have to confirm that REQUEST_CODE_FORM_CAMERA is public static on ChoosePopupWindow and equals 242.

Edge cases stay as they are. The file branch still catches exceptions from data.getData(), for example when the returned intent is null, and shows the fail hint. The camera branch still takes the path from getOriginalImgPath(). The resultCode check is Activity.RESULT_OK here and -1 in the use-case presenter, which is the same value. I'll leave that alone rather than widen the change. Every other presenter or activity in the module with similar literals should get the same substitution, or the cleanup stays half-done.

A test should pin down the round trip for each screen. Calling a goto method records a request code, and feeding that same code back into onActivityResult with RESULT_OK and a "content" extra must update both the view and the matching mParams field. It should also assert that the constants within each screen are pairwise distinct. REQ_CHOOSE_FILE and ChoosePopupWindow.REQUEST_CODE_FORM_CAMERA route to the attachment and watermark paths. A null data intent on the file branch produces the hint and no crash.